The episode grid screen, like the main, login and player screens, refers to its framework and library classes through terse, unclear names such as g_2, j_2, f_2 and h_2. Nobody can tell which AppCompat, Mobile Ads, Volley or Kotlin calls are being made, so the screen is hard to read, review or update. I want it written against the libraries' real public names, with identical behaviour: same toolbar title, same banner ad, same null checks, and the same request to the saved "get_series" address filling the grid.

Right now EpisodeDetailActivity extends g_2 and onCreate is a chain of calls like y(toolbar), f_2.l(this), h.f.b.b.a.f_2.a(this, 320), adView2.a(adRequest), u(), f(), o(string), and finally g.p.b0.a.x(this).a(new h_2(...)). The episode parsing loop does the same, checking each string through j_2.d. It works, but nothing in the names says what it does. What does tell me is the text passed to the checks: "AdSize.getCurrentOrienta…veBannerAdSize(this, 320)", "AdRequest.Builder().build()", "supportActionBar!!", "movie.getString(\"title\")". Going by those, and by how each result is used, g_2 is AppCompatActivity, y and u are setSupportActionBar and getSupportActionBar, f and o are getTitle and setTitle, f_2.l is MobileAds.initialize, and h_2 is a Volley JsonObjectRequest queued on Volley.newRequestQueue. j_2 is Kotlin's Intrinsics: d is checkNotNullExpressionValue, c is checkNotNull, e is checkNotNullParameter and k is throwUninitializedPropertyAccessException.

I want to rename, not rewrite. The tempting cleanup is to drop the Intrinsics calls entirely, since in Java they look like noise. But they are where the current null failures come from. A launch intent without extras fails at checkNotNull(extras), and a missing support action bar fails the same way. I keep every check in place under its real name so that anything that fails today still fails at the same point. The same goes for the odd branch after the unset mAdView check, where throwUninitializedPropertyAccessException is still followed by throw null. The title condition stays exactly as it is too: the "name" extra is applied only when getTitle() is non-null.

A couple of spots need care. The ad request is currently built as new e(new e.a()), a request constructed from a builder. The readable form is new AdRequest.Builder() followed by build(), which I take to be the same operation. The log line goes through h.b.a.a.a.i("get_series=", string2), which is probably plain concatenation. I'll write it as "get_series=" + string2, so a missing preference still prints "get_series=" followed by the empty-string default that getString supplies. The Volley request keeps method 0, the saved URL, a null body, EpisodesLoadListener wrapping the adapter, and NoOpErrorListener.instance, so results and failures take the same paths as now.

This is not a one-file job. MainActivity, VideoPlayer and Login use the same unclear names: the g_2 base class, j_2 checks, y/u/o for the toolbar, and interstitial and ExoPlayer types. They need the same treatment, or the project ends up split between two vocabularies for the same classes. Login also uses i_2 for string matching, which maps to kotlin.text.StringsKt. I also need to confirm that the build exposes AppCompat, Play Services Ads, Volley and the Kotlin stdlib under these public names. The new imports are probably already resolvable, but that still needs a check.

The risk is a wrong mapping that still compiles. An example would be an overload of setTitle or an ad-size factory that takes the same arguments but means something different. The checker strings and call sites make me fairly confident about each mapping, but I'll check each one against the library signatures rather than trust the names alone.

For testing I'd pin down behaviour at the screen level. Launching with a "name" extra should show that title in the toolbar. Launching without extras should still fail as it does today. The banner should receive an adaptive 320-width ad request. A fake server at the "get_series" address returning a list of episodes with id, title and container_extension should fill the four-column grid in order. An entry with a missing field should be skipped, leaving its neighbours in place.